The local privileged loopback client only speaks plain HTTP to 127.0.0.1 and can only authenticate with the shared secret. When the local intercom port runs with encrypted RPC, this client cannot connect. Callers also have no way to send an API ticket along with the request. We need the client to reach an encrypted local endpoint, trusting its certificate, and to pass a ticket when one is given. Existing callers must behave as they do today.

Right now the client's only constructor passes "http://127.0.0.1:" plus the port to InternalAPIClient, with a null certificate and false for the last flag. So there is no way to talk to a loopback port that serves TLS, and no request carries anything beyond the shared secret the overrides add. I want to keep the single-port constructor exactly as it behaves now by having it delegate with encrypted set to false. I'll add a two-argument form that takes the encrypted flag and a three-argument form that also takes an API ticket. When encrypted is set, the scheme becomes https and I hand the PEM text from EncryptedRPC.getPEMCertificateText() to the super constructor. That way only the Encrypted RPC certificate is trusted and I don't rely on trust-all. When it is not set, the scheme stays http and the certificate stays null.

For the ticket, I send it in the X-DKU-APITicket header through addHeader. I only do this when StringUtils.isNotBlank says it is not blank, so a null or empty ticket leaves the request as it is today. That needs an import of commons-lang StringUtils. Callers that want this come from other files and probably still need a look. Tests should check three things. The default constructor still targets plain http with no ticket header. The encrypted form uses https and is given the certificate text. A blank ticket adds no header, while a real ticket adds exactly that header.